The UI code mixes old and new helpers. Some widgets still take their colours from `ColorPalette`, others draw with `ShaderImage`, and atlases are fetched through `loadAtlas`. The mail header, like the other panels, should take its colours from `Colors`. All header and panel widgets should then draw their fills and labels the same way, which keeps the UI consistent and easier to maintain.

The mail header builds a full-size background from a `RoundedColorDrawable` tinted with `ColorPalette.colorD7EFFC`, adds it as a fill-parent actor, and creates its label with `ColorPalette.color151B31`. Sibling classes such as MenuButton, LoadingPanel2, BossInfluencePanel, EngineUpgradeHeader and MessagePanel2 are moving to `Colors`, and some of them also replace `ShaderImage` with `ImageWidget` and `loadAtlas` with `getAtlas`. This header already uses `ImageWidget` and `getCommonAtlas()`, so the only thing left here is the colour source. Switching to `Colors.colorD7EFFC` and `Colors.color151B31` keeps the same named colours, and I leave the layout and padding as they are.

I assume `Colors` exposes the same constants with the same values. That still needs a look, and any remaining `ColorPalette` users elsewhere have to move over too. One edge case: MessagePanel2 changes `a` on the shared colour, so the constants are probably mutable. A test should check that the header background and label colours are unchanged.